The settings tests reach the settings screen by calling into the activity directly instead of tapping the settings action in the library's top bar the way a user would. As a result, the real entry path into settings is not exercised where settings are tested. Both opening settings and leaving them should go through the on-screen icon buttons, with no direct navigation calls.

Today SettingsTest opens settings with activity.navigate(MainActivity.SETTINGS). Only at the end of the rewind test does it go back through the UI, by casting the first IconButton's onClick to Function0 inline. The library test has its own case for the settings action, settingsActionOpensSettingsAndBackReturns, but that case returns with activity.back() rather than the back button. I want one small private helper, clickFirstIcon, that invokes the first IconButton's onClick. On the library screen that button is the settings action, and on the settings screen it is the top bar's back. Both settings tests will start with it, and the rewind test will also use it to return.

This relies on the first IconButton in composition order being the settings action on the library and the back button on settings. The old library test reached the action through the "actions" slot, so I still need to check that nothing earlier in the library's tree composes an IconButton. With the settings tests covering the round trip, I'll drop the separate settings-action test from LibraryScreenTest. I'll also trim the row test there to just opening a book. The tests should pin down three things: after the first click the first Card reads "5", the stored value survives a restart, and the final click lands on MainActivity.LIBRARY.